In DiyFragment's view binding class, the two fields that hold the video and image container views are named after opaque hex-like numbers, view7f080576 and view7f080569. Someone reading the constructor or unbind cannot tell which field belongs to rl_video and which to rl_image. The fields should have descriptive names so the click-listener wiring and teardown read clearly. Behavior must stay the same.

In the constructor, the binding looks up rl_video with findRequiredView and stores it in view7f080576. It then attaches a DebouncingOnClickListener that dispatches clickVideo. It does the same for rl_image: it stores the view in view7f080569 and routes the click to clickImage. The class comment says these container views are kept so unbind can detach their click listeners. In unbind, each stored view gets setOnClickListener(null) and is then nulled. The only problem is readability. Nothing in a numeric name tells you which view it holds, so you have to trace the assignment back to the R.id lookup.

I'll rename the fields to rlVideoView and rlImageView, following the layout ids they hold. Both fields are private, so every reference is inside this class: the two declarations, the two assignments in the constructor, and the four uses in unbind. All of them have to change together, or the class won't compile. The ids, the listeners, the debouncing and the order of teardown all stay as they are. A test can check that tapping rl_video still calls clickVideo and tapping rl_image still calls clickImage. It can also check that after unbind neither view still has a click listener attached.